In the sales leads diamond filter, if a buyer has been applied and the user unticks it and then presses Cancel, the buyer should still be ticked when the filter is opened again. A cancelled dialog must not change the filter that is in force. Add a test that holds this.

Only this test class changes, so the work is to pin the behaviour down in ListsTest. The existing helpers cover the flow: open logs in with a role and goes to NavigationType.SALESLEADS, row waits for rclistsalesLeads to fill, clickBar opens the dialog through imgFilter, filterRow finds a row in the "Buyer" section, and phone.clickInDialog presses btnApplyFilter or btnCancel. The risk is that the dialog writes checkbox changes into the shared selection as they happen, so Cancel may only close the dialog and the untick is kept. I am not changing the dialog code here, so whether the current code passes still needs checking against the filter dialog.

The test ticks buyer 0, applies, reopens the filter, unticks the same buyer, cancels, reopens, and asserts the checkbox is ticked. Applying first matters. Cancelling with nothing applied would not show whether Cancel restores the state that was applied before. Reading the checkbox after a fresh open, rather than the list, tests the saved selection directly and does not depend on the result counts.